When loading the flow detail fails, the screen just stays empty: the error goes only to stdout, so the user never learns that anything went wrong. The user should get a brief on-screen notice that loading failed, so they know the empty trace is an error and not "no data".

In FlowDetailActivity, the onResponseFail callback for the Call<FlowEntity> request does only one thing: it prints "shibai" with System.out.println. The trace view stays empty, and on a device that looks the same as a successful but empty result. The println goes nowhere a user would ever see, so the failure is effectively silent. I want a short, non-blocking message, and a Toast fits that best. A dialog or a dedicated error view would need layout work and a retry flow, which is more than this task asks for.

I'm keeping the println for debugging and adding a Toast.LENGTH_SHORT with "加载失败", using FlowDetailActivity.this as the context. This probably runs on the main thread like the other response callbacks, but that is worth confirming. If the activity is finishing when the failure arrives, the toast may still show briefly, and that is acceptable. A test should simulate a failed call and check that the toast text appears while the trace remains empty.